In CostValueItemClick.onItemClick, the local variable that holds the fragment's popup is named clickListener. The comment just above it refers to it as "popup", so the name misleads anyone reading the dismissal logic. The variable should be renamed to say what it holds, and the comment should match, with no change in behavior.

Right now onItemClick reads this.fragment.popup into a local of type QMUIBasePopup called clickListener, dismisses it if it is not null, and then goes on with the fragment. The object is a popup and not a listener, so the name is wrong. It also clashes with the comment, which says "popup holds the popup stored by ProjectCostValueMenuClick". I'll rename the local to popup and change the comment to say fragment.popup, so it's clear the value comes from the fragment field and not from the local.

The null check and the dismiss() call stay exactly as they are, so a tap when no popup is stored still does nothing to the popup. ProjectLogItemClick has the same pattern under the name listener, so I'll rename it there too to keep the item-click handlers consistent. Since this is only a rename, there is no new behavior to test. At most, existing tests should keep passing: dismiss() is called when a popup is stored, and nothing fails when the popup is null.